The standalone editor mode does not compile against the reworked calc view layer. The editor helper base type, the view bean type, the window's main-bean type, the application class and the debug logging API all have new names or packages. The book editor now starts from a book's startup parameter rather than from the book itself. The standalone mode has to create its editor, open a new book, log drag-and-drop setup failures and check for unsaved changes as it does today. The embedded mode, which is moving to the same API, has to stay in step with it.

Today the standalone mode overrides `createHelper`, which takes a `ViewBean` and returns an `EditorHelper`, built as a `CalcEditor2` with mode byte 0. When drop-target setup throws `UnsupportedOperationException`, it logs the exception through `Debug.log(DebugCategory.CALC, ...)`. When it opens a new document, it sets "String Path" on the book and calls `editor2.showBook(book)`. When it closes, it casts `editor2.getMainBean()` to `com.tf.calc.view.MainBean` to ask `isModified()`. Each of those types and calls is being renamed or reshaped elsewhere, so this file breaks until it follows them.

The new abstract base is `com.tf.cvcalc.viewer.BookEditor`. Its constructor takes a `com.tf.cvcalc.view.bean.MainBean` and a byte mode. That means the old `ViewBean` name now lives at `view.bean.MainBean`, and the calc-side window bean formerly called `MainBean` is now `CalcViewManager`. The two share a simple name across packages, so I have to be careful: the `createHelper` parameter becomes the view.bean type, and the `isModified()` cast becomes `CalcViewManager`. If I mix them up, the cast could compile against the wrong class and only fail at runtime. `CalcApplication` moves to `com.tf.cvcalc.doc`, and `BookEditor.getApplication()` uses that package, so I change only the import.

For logging I switch to `DebugLog.logException(DebugModule.CALC, msg, e)` and keep the same module, message and throwable. `showBook` now takes `book.getStartupParameter()`. I keep the "String Path" setter before the call and the view refresh after it, so the path is in place before the startup parameter is read. I should confirm that `getStartupParameter()` picks up values set on the book at that point. Otherwise the new document would open under the wrong name.

I considered keeping thin compatibility aliases for the old names instead of touching the callers. The rest of the tree is being migrated in the same pass, though, and the embedded mode gets the identical edits. Aliases would leave two names for one concept, and with `MainBean` meaning two different things the result would be worse. So I follow the renames directly. `EmbeddedEditorMode` needs the same updates with mode byte 1. Its close path's modified check also uses the `CalcViewManager` cast. `EditorModeHandler`'s abstract `createHelper` signature and `CalcEditor2` have to match the new types, which still needs a look.

A test should check three things. Creating a new document in standalone mode shows a book whose path is the generated new-document name. Closing a modified book still prompts to save, and closing an unmodified one does not. A failing drop-target install is logged rather than thrown, and focus listeners still get attached afterward.